Our fragments call the same shared helpers under different names. Opening a link, tinting a view, building a dialog, toggling the progress indicator and reading the theme's highlight color are each spelled several ways depending on which screen you read, and some names don't say what they return or act on. This makes the code hard to read and easy to misuse. Please move the event list screen, and the other fragments that use these helpers, onto one consistent set of names. How each screen looks and behaves should not change.

The event list fragment mixes naming styles. In requestPage it shows the spinner with ProgressEvent.start() and hides it with ProgressEvent.stop() in both the success and error callbacks, guarded by !tabbed. When a loaded page has no sections, it calls stop() unguarded, even when tabbed. The adapter colors section headers with the theme's getAccentColor() and tints the upload icon through ViewUtils.setTint. A failed calendar insert shows DialogUtils.createDialog, and tapping a row builds its event with LinkOpenEvent.forLink. Other fragments reach the same helpers as LinkOpenEvent.create or LinkOpenEvent.of, ViewUtils.tint or ViewUtils.setColor, and DialogUtils.showAlert or DialogUtils.showProgress. The theme's highlight color is getAccentColor here and in the friends screen, while the primary color is getPrimaryColorValue elsewhere.

The trouble is drift in naming, not broken behavior. "start/stop" on a progress event reads like a task lifecycle, when all it does is show or hide an indicator. "tint" is ambiguous because it might mean an image, a drawable or a background. "createDialog" says nothing about which kind of dialog. So I want names that state what they act on: ProgressEvent.show()/hide(); LinkOpenEvent.newInstance for every factory; ViewUtils.tintImageView, tintDrawable and setBackgroundTint; DialogUtils.createAlertDialog, createMessageDialog and createProgressDialog; and getSecondaryColorValue to sit beside getPrimaryColorValue. I could keep the old names as deprecated aliases, but then both spellings would live on and the mixed usage would come back. Renaming every caller at once keeps one vocabulary, so this fragment has to change together with the account, friends and placemark sheet fragments and whatever else uses these helpers.

Behavior must not move. The !tabbed guards stay exactly where they are. The empty-sections path still hides progress unconditionally, and that asymmetry with requestPage is already documented in a comment. The calendar failure dialog keeps its empty title, message, OK label and click listener. The row click still passes Link.newEvent(item.getId(), item.getTitle()) and still sets the ripple view as the source view before posting. Swapping getAccentColor for getSecondaryColorValue is the one call that needs care. I still need to check that it returns the same resolved color int, not a resource id, because setTextColor and the tint helper both expect a color value. I also need to confirm that every theme supplies it.

I also need to confirm that tintImageView accepts an ImageView the same way setTint did, since uploadIcon is passed straight in. The account screen's session and config lookups, and the friends screen's user lookup, are moving to new names alongside these helpers. I'll make sure nothing in this fragment still depends on the old accessors.

Most of the safety here comes from the compiler, because any caller left on an old name will fail to build. Beyond that, a test should pin down a few things. A non-tabbed load posts a show followed by a hide on both success and error, and a tabbed load posts neither. An empty page posts a hide even when tabbed. Section header text and the upload icon tint equal the theme's secondary color. A calendar intent failure produces the alert dialog. A row tap posts a link-open event carrying the row's ripple view as its source.